The detail screen and the other ad-reading screens leave their database cursors open once they have read the values they need, so each visit leaks cursors. Every cursor should be released as soon as its values are read, and the screens should behave exactly as before.

In onCreate, AdimDetay opens three cursors. The first reads the banner, inter and zone ad ids from columns 1 to 3. The second, cursor2, gives the total count. The third, cursor3, from database.getById(id), gives the title, the text and the Arabic string. Each value is copied into a local String or int, and the cursors are never closed afterwards. Repeated opens of the detail screen therefore probably pile up open cursors. The plan is to close each cursor right after its last read. Everything later uses only the copied locals, so closing early is fine. Wrapping the reads in try/finally would be tidier, but the code already assumes each query finds a row, and I am keeping its structure as it is.

The database helper itself I leave open here, since other code in this activity may still use it; that still needs a check. The same early close goes into Adim0, Adim1 (including the click handler) and Ads. Ads can also close its database, and it should skip showing a late interstitial once it is finishing. Its test should pin down that no second activity starts after the main looper goes idle.